The Netflix app channel sometimes does not appear in the Claro channel list, even though a Netflix position is configured. Selecting an app channel should also launch the app directly rather than going through the usual channel entitlement handling. Users expect Netflix to show and open reliably.

Today ClaroTvServiceHandler resolves AppConfig once, in a field initializer, when the handler is built. The Netflix lookup then calls getAppChannelPositions().getNetflixPosition() on that cached reference inside a try/catch. On failure it logs "Error getting Netflix app channel." and leaves appPosition at -1, so nothing is added. If the handler is built before AppConfig is available, the cached reference is probably null or stale. The lookup then fails quietly every time and Netflix never shows. I will drop the field and call Components.get(AppConfig.class) at the lookup itself, so the config is read when it is needed. I am keeping the try/catch, so a missing config still adds nothing and does not crash.

The playback side also needs a change. In PlaybackDetailsManager, an APP-type channel should go through startChannel, with no entitlement check, instead of handleStartChannel. Tests should cover two things. First, a handler created before AppConfig is registered still places Netflix once the config exists. Second, an app channel start goes through startChannel.